LocationTask's default branch reaches into WorkManager's internal WorkerUpdater and calls an internal helper with a magic argument. That ties the app to library internals it should not depend on. The class should stop depending on WorkManager internals, and any unsupported kind should fail loudly.

LocationTask is a Runnable whose behaviour switches on a kind value. Its default branch casts the six stored values to WorkDatabase, WorkSpec, WorkSpec, List, String and Set, then passes them with REASON_UNKNOWN to WorkerUpdater.b. That is WorkManager's own update lambda, and it does not belong in a location task. It also forces an import of androidx.work.impl.WorkerUpdater, which is internal API whose shape can change between library versions. ScaleReportCapture has the same problem with WorkForegroundUpdater and is getting the same treatment.

Wiring the call to some public WorkManager API would still keep unrelated behaviour in this class. I would rather drop the branch and throw IllegalStateException naming the class and the kind. That way a construction with an unexpected kind fails loudly instead of doing something hidden. The WorkerUpdater import goes with it. Whether the WorkDatabase and WorkSpec imports are still used elsewhere in the file needs a look. I also need to check that nothing in the app still builds a LocationTask with the kind that used to fall through to the default. A test should confirm that the handled kinds behave as before and that an unhandled kind throws with its number in the message.